The state-polygon request code is written as a bare 121 in several places in the geofencing service and in the location identifier activity. Both components must agree on it. It should be one named value so the shared meaning is clear and the code can't drift apart.

InitiateGeoFencingService registers itself with APIHandler under the literal 121, sends the polygon request with doRequest(121, ...), and unregisters 121 in onDestroy. LocationIdentifierActivity also registers and unregisters 121, and the comments say on purpose that the two share this code. Nothing in the code ties those numbers together except matching digits. If someone edits one, the callback registered for the response quietly stops matching the request. I'll replace every use with a single named constant, REQ_STATE_POLYGON, and reword the comments in both places to refer to it.

Where the constant lives and how it is declared still needs a decision. It has to be reachable from both classes, so a shared location makes more sense than a private field in either one. It must keep the value 121 so behaviour doesn't change.

A test worth keeping checks that the doRequest, registerCallback and unregisterCallback calls in the service all use the same code. It should also check that the activity's code matches.